The categories screen has no way to get the top-level categories of a language from the VOD repository. It also cannot tell when the languages' collection setup in Remote Config changes. I want the repository to give the categories, each with its videos and children, and to say when they are still loading. It should be able to leave out categories that contain nothing to open. It should also give a version value for the collections configuration, so the screen can reload when that value changes.

VodRepository already streams collection details through collectionDetailStore, and it re-fetches only when checkHomeCollectionsUpdatedToday flips its Ref.BooleanRef. The categories view model now wants a nullable tile list whose null means "loading", which is how it computes its loading state. So I need a flow that reads categoriesRoot from getCollectionsMetaData(lang), falls back to an empty id if it is missing, and streams that id from the same store under the same refresh rule. I map each StoreResponse to dataOrNull(), which gives null while the store has no data. Reusing the store keeps caching consistent with the home collections. Fetching fresh each time would ignore the daily check.

Filtering is optional. With filterRestricted set, a category survives only if its videos or its subCollections list is non-empty, and null lists count as empty. For the version I emit Remote Config's "collections" string once per collection, so a caller can key reloads on it. A test should check that the filter keeps a category that has only sub-collections. It should also check that null data gives null, and that the refresh flag passed to the store follows the update check.